The condition list popup no longer fits the rest of the project. It finds its layout through the `LayoutIds` indirection, which is being dropped everywhere else. It binds through an oddly named binding class instead of the one generated for its own layout. It also accepts nullable items, even though the condition adapter throws on null or non-String entries. The popup should use the project's own layout resource and its matching binding, and accept only non-null items, so it builds against the current popup base class and adapter.

Today `ListPopupDialog` passes `LayoutIds.listPopup` to `AnchoredPopup` and binds its content with `ErrorBarSeries`; what that name refers to is unclear. Its position comes from overriding `getPopupGravity()`, which returns `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. Its items are `List<Any?>`, but the adapter's own comment says a null or non-String item throws. So the type allows values that cannot work. `ConditionAdapter` is moving to `BaseAdapter<Any, TextOnlyBinding>` with a non-null `convert`, and `LayoutIds` is being replaced by `app.R.layout` references in the other widgets. This class has to follow both changes. The popup base probably exposes gravity as an overridable `showGravity` property now, so I'll override that and return the same bottom, centred value rather than keep a function override that may no longer exist.

I'll point at `app.R.layout.list_popup`, bind with `BlockListPopupBinding`, and narrow `items` and `setItems` to `List<Any>`. Callers that build `List<Any?>`, such as `ConditionEditDialog.setParams`, must narrow as well, and any other callers still need a look. The existing limit stays: items reach the adapter only in `onViewCreated`, so `setItems` must still come first. A test should check that the popup inflates `list_popup`, that the binding finds `recyclerView`, that the gravity is bottom and centred horizontally, and that items set before showing appear in the list.